The leaderboard query adapter is written against opaque type and helper names such as a_2, u_2, f_2, g_2, b_2.b, b_2.c and reader.J. Nobody can tell what it does without tracing those symbols, and it does not line up with the rest of the GraphQL data adapters, which are being moved onto the Apollo Kotlin API names. I want this adapter expressed in the same readable Apollo terms as its siblings, for both reading and writing. Its behaviour must stay exactly as it is: a nullable ngpLeaderboard object, and a field name that is always written.

Right now LeaderboardQueryAdapter implements a_2<LeaderboardQueryData>. Its fromJson takes an f_2 reader and a u_2 scalar context. It loops on reader.J(RESPONSE_NAMES), and for index 0 it reads ngpLeaderboard through b_2.b(b_2.c(LeaderboardResultAdapter3, true)). Any other index breaks the loop, so a missing key leaves the field null. toJson always writes the "ngpLeaderboard" name and then runs the value through the same wrapped adapter chain. The logic is fine. The problem is that every type and helper name is meaningless on its own.

The sibling adapters (NgpLeaderboardAdapter, LeaderboardFieldAdapter, LeaderboardResultAdapter3, UrlAdapter) are moving to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and the obj/nullable extensions. I'll use the same mapping here so the package reads consistently. The wrapping order matters. b_2.c(adapter, true) is the inner call, which maps to obj(true). b_2.b is the outer call, which maps to nullable(). So the chain becomes LeaderboardResultAdapter3.obj(true).nullable(), and I have to keep that order: obj first, nullable outside. I could leave the b_2 helpers and only rename the types, but that would keep half the opacity and diverge from the other files. The extension style is the established idiom there, so I'll follow it.

Nothing else changes. RESPONSE_NAMES stays as it is, as do the null default, the unconditional writer.name call, and the return construction. The read and write sides need to use the identical chain so they stay symmetric. LeaderboardResultAdapter3 is converted in step with this file, and its typename check and rewind on the reader now use the Apollo names. Other adapters and the build dependency on the Apollo API probably also need a look, and I'll confirm that elsewhere. A test should round-trip a response where ngpLeaderboard is present with __typename "NGPLeaderboard", one where it is an explicit null, and one where the key is absent. It should check that the absent case yields a null field and that toJson still emits the key with a null value.